The data-center DataSource configuration does not compile, because the driver class loaded by name from the configured driver class name is not typed as a JDBC driver. That blocks the build and the tests. The configuration should build while still loading the driver from properties.

The config builds a SimpleDriverDataSource from DataCenterDataSourceProperties. It loads the driver with Class.forName(properties.getDriverClassName()) and passes the result to setDriverClass. Class.forName returns a Class<?>, but setDriverClass takes a Class<? extends Driver>, so the compiler rejects the call. Until this is fixed nothing in the module compiles, and that probably includes the new sync-service test that exercises buildSql.

I plan to narrow the type with asSubclass(java.sql.Driver.class), which needs an import of java.sql.Driver. I could silence the compiler with an unchecked cast, but asSubclass checks the type when it runs. If someone configures a class that is not a Driver, it fails with a ClassCastException right where the class is loaded, rather than at a later point. I still need to check that the surrounding try/catch handles that case sensibly, because it may only expect ClassNotFoundException. A test should confirm that a valid driver name yields a usable DataSource, and that a non-driver class name fails clearly.